Calls that switch a CustomView's load state across the app's activities pass bare integers such as 0, 2 and 3. A reader cannot tell which number means "hide the overlay", "show the empty view" or "show the error/reload view" without opening CustomView. Some call sites carry comments explaining what "state 2" means just to make up for this. I want every load-state call to say in words which state it shows, so mistakes like showing the empty view on a network error are easy to spot. Runtime behaviour must not change.

Right now AuthResultActivity calls customview.showLoadStateView with literal ints. It passes 0 when content arrives via the "item" extra or the request succeeds. It passes 2 in initUI before loading starts. It passes 3 in both onNetworkError and onFailure, alongside hiding scrollView1. The same pattern runs through SelectWorkersActivity, FittingAlbumListActivity, FittingDetailListActivity, CarBrandActivity and MissionListActivity. Several of those add comments like "State 0 is also what a successful non-empty load shows" just to say what the number means. The trouble is readability and error-proneness, not a wrong value.

I'm going with named constants on CustomView itself: STATE_NONE for 0, STATE_EMPTY for 2, STATE_ERROR for 3. Callers already import CustomView, so CustomView.STATE_x reads naturally and needs no new type. An enum or IntDef would be stricter. But it would mean changing the showLoadStateView signature and every caller's type at once, and an annotation can come later. The constants must keep exactly the current values, because CustomView's own switch probably compares against those ints. I need to check how CustomView handles state 1 and any other values, so that I name only states that are actually used. Each substitution has to keep the same number. For example, in SelectWorkersActivity and CarBrandActivity, onFailure stays EMPTY while onNetworkError stays ERROR. Whether that difference is intended is a separate question.

Every other caller across the project needs the same sweep, so a search for showLoadStateView with a numeric argument should come back empty afterwards. A small test should pin each constant's value to the old integer and check that it produces the same visible child as before. After that, the existing screens' behaviour should be identical.